The lite protobuf message classes, ToggleOptions among them, extend a base class called hlb and call members named only a and r. Nobody can tell from the code what registers the default instance, builds a builder, or answers the runtime hook. The base class and its members need descriptive names throughout, with behaviour unchanged, so these classes can be read and maintained.

ToggleOptions extends hlb<ToggleOptions, ToggleOptionsBuilder>. Its static block calls hlb.a(ToggleOptions.class, DEFAULT_INSTANCE), and newBuilder casts DEFAULT_INSTANCE.r(). It overrides a(int, Object, Object), which returns (byte) 1 for index 0, calls a(DEFAULT_INSTANCE, "", new Object[]{...}) for index 2, and returns a new instance for index 3. "a" therefore names three different things: registration, the overridden dispatch hook, and the message-info factory. MediaConfig also uses it for parseFrom. That overloading is why the code is hard to read. I will give each role its own name: LiteMessage for the base class, registerDefaultInstance, createBuilder, dynamicMethod and newMessageInfo. These follow the protobuf-lite conventions that the hook comment already describes.

This is a pure rename, so the index mapping and return values stay the same. The base class, and probably a builder base class, must be renamed in the same step, and every subclass (Size, ChannelSpec, TrackInfo, ProfileConfig, Tuning, MediaConfig and others) must move with it. Otherwise an override of a would stop overriding, and the compiler would reject its @Override. Keeping @Override on dynamicMethod makes the compiler catch any missed rename. The remaining uses of a and r elsewhere still need a look. A test should check that newBuilder still returns a working builder, that a round trip through parseFrom works, and that the default instance is registered.